The listing rows in this adapter read a listing's street, floor area and room count through field names that no longer match the listing model. Duplicate fields have been folded into one set of names elsewhere in the app. The row text needs to read the consolidated fields so it keeps showing the address, size and rooms correctly.

Today the row binding reads roomCount, address and area from the ListingItem at index i. It builds "street size m², N" plus a rooms label. When roomCount is above 1 it uses string 2131952500, and at 1 or below it uses 2131952497. The model is being consolidated onto one set of names. Other adapters and holders are moving to street, size and rooms, and the duplicate roomCount, livingArea, zip and daysOnMarket fields are dropped from ListingDetails. So this file has to follow, or it stops compiling, or it reads a field that is no longer filled.

I only rename the three reads and keep the structure as it is. The condition stays rooms > 1, so a count of exactly 1 still takes the second string. Both branches still build the same text apart from the label, and I could merge them, but that is beside this rename.

A test should bind a row with rooms of 1 and then 2. It should check that the street and size appear with the correct label.

Remaining references to address, area and roomCount on ListingItem elsewhere probably still need a look.